Stats keys get out of step when a time offset is set. The day key moves with the offset, but the hour does not. Near midnight, an event can be filed under the next day with the old hour (for example, hour 23 of the following day), which corrupts hourly stats. The day and the hour should always describe the same moment.

Right now getTodayKey builds its date from the current time plus timeOffset, formatted as yyyyMMdd in Asia/Seoul. getCurrentHour uses the bare current time with no offset and formats "H" in the same zone. The comment above getTodayKey even spells out the mismatch: with a one-hour offset at 23:30, the date rolls to the next day while the hour stays 23. Any key that pairs the two values is then wrong for the length of the offset.

The fix is to add timeOffset to the time in getCurrentHour as well, so both methods read the same shifted instant. Dropping the offset from getTodayKey would also make them agree, but the offset is probably there on purpose to align the client with server time, so both should honour it. The comment needs updating to say both are shifted. A test should set an offset that crosses midnight and check that the day and hour advance together. A test with a zero offset should show nothing changes.